When a setting's access state is checked in non-root, non-Shizuku mode, the decision about whether the provider is needed ignores the table being checked. It uses whatever table the UI state currently holds, which may still be null. The provider requirement should reflect the table actually passed in.

In the access-check path, when neither root mode nor Shizuku mode is active, the code reads `currentTable` from `settingStateHolder.getValue().table` instead of from the `table` argument it has just passed to `AppUtils.getSettingAccessState`. The initial `SettingDetailUiState` is created with a null table, so until the state is updated the lookup yields `tableIndex` -1, and the provider is never flagged. Even after an update, the held state could refer to a different table than the one being checked. The two inputs to the same decision can therefore disagree.

The fix is to use the `table` parameter directly. I'm not writing the state earlier or reordering calls, because either would still couple this check to UI timing. A null `table` argument keeps mapping to -1, which is fine. The constructor comment that points at the old read-back becomes stale, so I'll trim it to just explain the null-to-minus-one mapping. A test should call the check with a specific table while the held state is still at its initial null table, and assert that `isProviderNeeded` follows the passed table.